Chat messages are converted from forum-style markup to HTML before display, but the chat message adapter does this through calls whose names (a field type `n.a.a.e`, a builder `n.a.a.a.c().a()`, a method `b`) say nothing about what they do. This makes the rendering path hard to read or maintain. Express the conversion through the markup library's readable public API. The text users see in the chat list must stay exactly as it is now.

Today `ChatMessageAdapter` builds a parser once in its constructor via `n.a.a.a.c().a()` and keeps it in a field typed `n.a.a.e`. It passes that parser into the view holder's `bind`, which calls `parser.b(text)` and hands the result to `ChatHtmlTextView.setHtml`. The names are unclear, so nobody can tell from this code that it converts BBCode to HTML. The call shape, a singleton factory then create then process one string, probably matches the kefirsf BB library. So I'll type the field and the `bind` parameter as `TextProcessor`, build it with `BBProcessorFactory.getInstance().create()`, and call `process(text)`. I'll keep one processor per adapter, passed into `bind` as now, rather than creating one per row, which would be wasteful. The time, name and colour handling around it stays untouched. Other classes in the project have the same kind of unclear calls, such as fragment lifecycle methods and EventBus, and are being converted to real names alongside this one.

I still need to confirm the build actually depends on that library and exposes these classes. I also need to check how `process` treats a null or empty message body compared with the old call. A test should feed a message containing simple tags such as bold or a link and check that the expected HTML reaches `setHtml`. It should also check that plain text passes through unchanged.